The profile and chats code now being added calls THubManager by names it does not have: the profile code reads isIdentified, and the chats code calls getBearerToken(). Screens also have no observable way to get the signed-in user, so they cannot update when the user or its profile changes.

THubManager already has isLoggedIn, which is true when user is non-null. It also has bearerToken, which builds "Bearer " plus sessionToken, or an empty string in its place. I would rather add isIdentified as a plain alias with the same user != null check than rename call sites, so the incoming code works as written. Adding getBearerToken() is harder. The property's getter already compiles to a JVM method with that name, so the two would clash. Putting @JvmName("bearerTokenValue") on the getter avoids this. Kotlin callers of bearerToken do not change, and the new function simply returns the property, so both paths give the same value.

For the user, I want a single UserViewModel held on the object. Its setUser uses postValue, so any thread can publish. This view model is not scoped to a lifecycle, which suits a process-wide session. Sign-in, sign-out and profile refresh still have to post to it, and that needs a look. Tests should pin that isIdentified matches isLoggedIn for both a null and a non-null user, and that getBearerToken() equals bearerToken, including "Bearer " when there is no token.